The forgot-password web screen crashes on open when the launching intent has no "action_tag" extra. Separately, the target URL can come out garbled on devices whose default charset is not GBK. The screen should open without crashing and load the URL intact.

In onCreate I read actionTag from getIntent().getStringExtra("action_tag") and pass it straight to Log.i("DDDD", ...). Log.i rejects a null message, so a missing extra throws before baseUrl and pageTitle are even resolved. Wrapping the argument in String.valueOf logs "null" instead. That keeps the debug line and leaves the ActionUrlResolver calls to deal with a null tag. I should still check whether getBaseUrl and getPageTitle accept null, since they probably come next in line to fail.

In the URL block, I encode targetUrl.trim() to GBK bytes and then decode them with new String(bytes), which uses the platform default charset, usually UTF-8. Any non-ASCII characters get mangled. I'll decode with the same "GBK" charset, which is an identity round trip after the trim. The existing UnsupportedEncodingException catch already covers it. A test should launch the activity without the extra, and load a URL containing Chinese characters to check it survives.